A few names in the news screen and nearby classes say the wrong thing, which makes the code hard to follow. The field holding the news fragment is called an adapter. The flag that decides whether to request non-personalized ads is named as if it were about who made a call. Country preferences are opened with a bare 0 for the mode. Dialog factory parameters are called "activity2". I want these names to say what they hold, and the mode to be written as the named constant. Behaviour must not change: same ads request, same stored country, same posts.

Today NewsActivity keeps a field called postsAdapter, but it holds a NewsFragment. The activity creates it in onCreate, gives it the context, and feeds it posts through setPosts. It does this from the intent extras, from the cache, and in several branches of the network callback, including the catch blocks and onFailure. The fragment manager then places it into the container, but only when savedInstanceState is null. Anyone reading "adapter" will look for RecyclerView adapter methods and won't find them. I'm renaming the field to postsFragment at its declaration, its creation and every setPosts call. The fragment type, the setPosts arguments and the branch conditions stay exactly as they are.

The ad code has a worse name. isCalledByUser is set to the negation of isPersonalizedAdsEnabled(), and when it is true the bundle gets "npa" set to "1". The comment just above already says this extra asks for non-personalized ads and is sent only when personalized ads are off, so the variable name contradicts the comment. nonPersonalizedAds matches both the comment and the condition. I'm only renaming it, not inverting it, so the negation and the if keep the same truth value.

getCountryCode opens the "countryData" preferences with a literal 0. That value means private mode, so writing Context.MODE_PRIVATE changes nothing at runtime and states the intent. The activity is itself a Context, so a bare MODE_PRIVATE would also compile. I'm using the qualified form here, so I need to check that android.content.Context is imported in this file and add it if not. NewSplashScreenActivity writes and reads the same "countryData" file in saveCountry, isCountrySavedByUser and getSavedCountryCode, and it uses the same literal. I'm changing those to MODE_PRIVATE at the same time so every access to that file reads the same way. In getSavedCountryCode the local cd becomes code. The "us" default and the lowercasing stay as they are in both places.

The dialogs follow the same idea. ExitDialog.newInstance and TermsBottomSheet.newInstance take a parameter called activity2 and assign it to fragment.activity. Calling the parameter activity reads naturally. Because the assignment goes through the fragment reference, there is no shadowing problem with the field.

I'm deliberately not restructuring anything along the way. The repeated "posts empty, so set an empty list" blocks in the callback and its nested catch are tempting to fold into a helper. But that would change code paths, and this task is meant to be purely about names. I'm also leaving the comment about the count of zero and "the adapter" alone for now. It may refer to whatever the fragment uses internally, and I'd want to look at NewsFragment before rewording it. Since these are renames of a field and locals, callers outside the class are probably unaffected. Still, the fields have package visibility, so I should search for any other use of postsAdapter before assuming that.

Nothing here should change behaviour, so a test should pin the existing contract. The "npa" extra must be present exactly when personalized ads are disabled and absent otherwise. getCountryCode must return the lowercased stored code, or "us" when nothing is stored, from the same "countryData" file the splash screen writes. Passed-in posts must reach the fragment without touching the cache. A quick build confirms the Context import and that no reference to the old names is left.